The data binding classes, starting with ImageOnlyBinding, are hard to read and maintain. They take a context parameter typed as the unclear `y0.l.d` and override single-letter methods (`b`, `f`, `g`, `k`, `p`) that call other opaque helpers (`j`, `n`). A reader cannot tell what each override does without tracing the base class. The bindings should use the standard androidx data binding names so their purpose is plain. Behaviour should not change.

Today ImageOnlyBinding's constructor takes a `y0.l.d` and calls `ViewDataBinding.j` with a count of 1 to get the single image view. It tags the root view and calls `g()`. That method sets `dirtyFlags` to 1 and calls `n()`. Then `b()` clears the flags, `f()` reports whether any are pending, `k` returns false and `p` returns true. These match the standard ViewDataBinding contract, which makes it clear what each one is. `b` is executeBindings, `f` is hasPendingBindings, `g` is invalidateAll, `k` is onFieldChange, `p` is setVariable, `j` is mapBindings, `n` is requestRebind, and the context type is DataBindingComponent. I rename to those names rather than adding wrapper methods or comments beside the old letters. Wrappers would leave two names for every operation.

The renames only work if ViewDataBinding and SingleImageBinding expose the same names. The other bindings (TrackListBinding, ConfirmDialogBinding2, CategoryPickerBinding, AddChannelBinding and more) must move in the same step, or their overrides stop matching. I still need to check every caller of the old names and every subclass. The comment in invalidateAll that refers to `n()` should name requestRebind. The method bodies stay the same, including dirty-flag handling under `synchronized(this)`. A test should inflate ImageOnlyBinding and check three things. The root is tagged with the binding. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true.